The list adapters in the oral topic grid, and in several other screens, pass data-binding variable ids and resource ids as bare numbers such as 22, 12 and 3. Nothing ties these numbers to the binding variables the item layouts declare. When layouts or variables change, the generated ids can shift, and the lists then bind the wrong variable or nothing at all, with no compile error. The adapters and related setup should refer to binding variables and resources by name, so the compiler keeps them in step with the layouts.

Right now OralListFragment builds its CommonAdapter<Oral> with 22, 12 and 0 as the first three arguments. Elsewhere 22 is paired with viewModel and 12 with onItemClickListener: VipFragment.r() returns 22 as its view-model variable. But nothing in this file says so. The same literals appear in WordBookFragment, WordBookDetailFragment, OralPracticeFragment and WordBookAdapter. WordBookAdapter and SelectWordBookDialogBinder also hardcode a layout id, a string id and the extra-variable key 19, and OralPracticeFragment hardcodes key 3. The cause is that generated BR and R values were frozen as integers. Any regeneration can quietly break item binding.

The fix is to import the generated BR class and pass BR.viewModel and BR.onItemClickListener. I won't define local named constants holding 22 and 12. That would only move the magic numbers, and they would still drift when BR is regenerated. The extra-variable keys become BR.currentModel and BR.selectedViewModel. The raw layout and string ids become R.layout.item_wordbook and R.string.move_to. Every adapter built from CommonAdapter has to change together so the lists stay consistent. While I'm in this file, I'll drop the `val model = viewModel` and `val name = oral.name` copies and call viewModel and oral.name directly inside execute and launch. I'll probably need to check that reading oral.name inside the launched coroutine is fine, since oral.lock is mutated right afterward but name is not.

A test should open the oral grid and confirm each card shows its Oral data. Tapping a card should open OralPracticeFragment, and only that card's lock should clear. The word book list, detail list and selection dialog should show the same behaviour.